FragmentStatusManager logs each fragment lifecycle dispatch (background, create, destroy, foreground) through FrameworkLog. BaseFragment and the rest of the framework log through GundamxLogger. Because of this, the manager's messages may not follow the framework's debug configuration the way the other framework logs do. All framework logging, including these dispatch messages, should go through the one framework logger. Then a single debug switch controls every log line, and the lifecycle traces appear or stay silent together.

Each of the four private dispatch methods writes a debug line tagged "FragmentStatusManager", such as "FragmentStatusManager onCreate " plus the fragment. It then calls the matching callback on every listener in listeners.keySet(). The logging goes through FrameworkLog.debug. BaseFragment logs its own onBackground and onForeground traces with GundamxLogger.debug. GundamxLogger only writes to Log when the framework config reports debug enabled, and that check is now being read through isDebugEnabled(). I still need to look at how FrameworkLog decides whether to print. Whatever it does, it is a separate path from the framework config gate, so the two sets of traces can disagree. The simplest fix is to swap the call in each dispatch method to GundamxLogger.debug and keep the same tag and message text. I prefer that to changing FrameworkLog, because other code may depend on its behaviour.

The dispatch logic stays as it is. The listener loop, its order over keySet(), and the caller-thread dispatch described in the comment above dispatchBackground do not change. BaseFragment's call sites are moving to the notify-prefixed names at the same time, so I will check that the public entry points in this class match those names. A test should run with debug disabled in the config and confirm that no dispatch line is logged while every listener still receives its callback. With debug enabled, it should confirm that each event logs once under the "FragmentStatusManager" tag.